In the Leviticus chapter 15 reading screen, the play handler loads the chapter text into the text-to-speech queue as expected. After that it hands `ttsManager` a second block of text: the last verses of the chapter, which were already part of the earlier call. The listener either hears that closing section read a second time or ends up with the wrong queue contents. Each press of play should read the chapter exactly once, in order, with no repeated passage.

Inside the click listener, the handler builds the chapter text and ends by handing the final verses to the TTS queue. Right after that, it calls `ttsManager.initQueue` one more time with a literal that copies that same closing passage word for word. It begins with the verse about blood on the bed and ends with the one about the man who lies with an unclean woman. Whether `initQueue` appends or replaces, this extra call is wrong. If it appends, the closing section is spoken twice. If it replaces, the queue gets reset to a fragment the earlier calls already covered.

The fix is to delete that trailing duplicate call and leave the legitimate calls before it as they are. I could instead make `initQueue` ignore repeated text, but that would change shared behaviour to work around a copy-paste slip. The same slip shows up across related chapter screens. Leviticus 11 repeats a block on `ttsManager2`. Leviticus 13 hands `ttsManager2` the verses 48–59 text even though `ttsManager3` already holds it. Isaiah 66 queues `texto` on `ttsManager1` after its normal setup already queued `textoDiferenteIndex` there, and Jó 6 re-queues `vt1` on `ttsManager1` as well. I'm cleaning those up together so every screen queues each passage once. Other chapter activities probably share the pattern and are worth a quick look.

To test this, I'd press play and check that the last verse, "como também da mulher enferma…", is spoken once and the handler then stops. Pressing stop and then play again should still read the chapter a single time.